The video download in this private "view all" list screen calls its downloader through classes and methods with unclear single-letter names. Nobody can tell which call sets a listener, which starts the download, or what the progress fields mean. Several other screens download videos the same way. The download code should use the download library's own documented classes, listeners and field names. Behaviour must not change: the same progress dialog and halved progress value, the same target folder and file name, a media scan on success and an "Error" toast on failure.

Today the download method shows a progress dialog, initialises the downloader, and builds a request for the video URL. The target is a VidTok folder under external storage, and the file name is the video id plus ".mp4". It then makes a chain of calls all named `a`, each given an anonymous instance of an unclearly named type. Only their order tells me which is start/resume, pause, cancel, progress and completion. The progress callback reads fields `a` and `b` as current and total bytes. It computes `(int)(a*100/b)/2` and passes that to `setDialogProgress`. On completion it dismisses the dialog and calls `scanMediaFile`. On error it shows an "Error" toast and dismisses the dialog. None of this can be read or checked against library documentation with these names.

I will switch to PRDownloader's public API: `PRDownloader.initialize`, `PRDownloader.download(...).build()` returning a `DownloadRequest`, and then `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`. Completion and error go through `start(OnDownloadListener)`, and progress is read from `Progress.currentBytes` and `totalBytes`. I could have added thin wrappers around the existing names, but that keeps the unclear types in the imports and hides nothing. Using the library's own names directly is clearer and matches its documentation. The now-unused `c.h.e_2` and `c.h.g_2` imports go away.

The work is meant to be a like-for-like swap. The progress arithmetic keeps the same shape, so the bar still tops out at 50. The complete and error bodies stay as they are, and the URL, folder and file name expressions do not change. I need to check that the empty cancel listener body still compiles against `OnCancelListener`, which probably declares an `onCancel` method. I also need to confirm that `Error` from the downloader package does not clash with `java.lang.Error` anywhere in this file. The same rewrite applies to the other screens that download videos, such as `SearchingVideoPlayActivity`, `ViewAllVidTokVideoListActivity` and `VideoActionSheet`. The build file probably needs the library dependency declared, which still needs a look.

A test should pin down the progress mapping. For example, 30 of 60 bytes should give 25 on the dialog, and a full download should give 50. On success, the dialog should be dismissed before `scanMediaFile` runs, and the file should land at the same path. On failure, the "Error" toast should appear and the dialog should close.